Our Bluetooth callback dispatchers (HFP, and the matching HSP, HID, MAP, PAN and SPP ones) fan each event out to every registered UI client. Today, one failing client is skipped only when the failure is a RemoteException. Any other exception thrown while a client handles a callback (a runtime exception from an in-process client, or one passed back across binder) escapes the loop. The remaining clients then miss the event, and the broadcast may not close cleanly. Every client should still get each event, whatever goes wrong with any single one.

In UiHfpDoCallBack, every notifier, from onHfpActiveNumberChanged through retPbapQueryName, follows the same pattern. It calls beginBroadcast on mHfpCallbacks and walks from count down to 1, calling getBroadcastItem(i - 1). Each call sits inside a try block that catches only RemoteException and prints the stack trace. The comments already state the intent: one failed client must not stop delivery to the others. The code only delivers on that promise for one kind of failure.

The gap is that a client call can fail in ways that are not RemoteException. A listener living in our own process runs directly on this thread, so any RuntimeException it throws lands right here. Binder can also carry certain exceptions back from the remote side and rethrow them in our process as unchecked exceptions, not as RemoteException. In both cases the exception skips the catch and leaves the for loop. Every client with a lower index never hears about the call state, SCO change or phonebook status. The exception then climbs into whoever raised the event. I also need to check how finishBroadcast is reached after each loop. If it is not in a finally block, an escaped exception probably leaves the RemoteCallbackList stuck mid-broadcast, and the next beginBroadcast on it would fail. That would turn one bad callback into a lasting outage for HFP events.

The least invasive fix is to widen each per-client catch from RemoteException to Exception. That keeps the isolation exactly where the comments say it should be: around the single getBroadcastItem call. I considered wrapping the whole loop in try/finally instead. That would guarantee finishBroadcast runs, but it would still drop delivery to the clients after the failing one, which is the actual complaint. Catching Throwable would also swallow Errors such as OutOfMemoryError, which we should not try to survive. Once nothing in these blocks catches RemoteException by name, the android.os.RemoteException import is unused and should go.

Behaviour for the existing RemoteException path does not change. It is still caught, printed and skipped, because it is a subclass of Exception. The loop bounds and the index arithmetic stay as they are. Arguments are still passed through unchanged, including char1 and char2 in onHfpActiveNumberChanged and the hfpPhoneNumberInfoList in onHfpRemoteDevicePhoneNumberChanged. One side effect is that a genuine bug in our own argument preparation inside the try block will now be printed rather than crash. For onHfpRemoteDevicePhoneNumberChanged, that preparation may sit inside the try block, so this needs a look. I accept that, because the stack trace still surfaces it.

The same narrow catch appears in the sibling dispatchers: UiHspDoCallBack, UiHidDoCallBack, UiMapDoCallBack, UiPanDoCallBack and UiSppDoCallBack. They need the identical widening and import cleanup so the whole Bluetooth proxy behaves consistently. Any comments that mention RemoteException specifically should be reworded to say "an exception", so they do not describe a narrower guarantee than the code gives. There are probably further callback classes following this pattern, and they should be checked as well.

A test should register at least two callbacks and make the one visited first throw a RuntimeException. It should then fire, for example, onHfpCallStateChanged and assert that the other callback still receives the event with the same arguments. It should fire a second event afterwards to prove the broadcast was closed properly and still works. The existing case, where the first client throws RemoteException, should remain covered to pin down that nothing regressed.